The item state-change callback interface in javax.microedition.ui is called `am`. That name tells readers nothing, so the classes that implement or register it, such as SoundEditForm, are hard to follow. The interface should carry a descriptive name, ItemStateListener, so that forms and dialogs read plainly.

SoundEditForm implements `am` next to CommandListener. In its constructor it registers itself through `a((am)this)`, and the cast picks which overload of `a` receives the form. The interface has a single method, `a(Item item)`, which is called from notifyChanged with the owner item. Nothing in the name says this. A rename that stays at the type level keeps behaviour identical. I keep the method name `a(Item)`, because renaming it would reach every implementer and the overloaded `a` setters, and that is a larger and riskier step.

For this file, the import, the implements clause and the cast in the registration call all change. The cast still matters: it keeps the call bound to the listener overload rather than the CommandListener one. The interface itself and every other user have to move in the same step, since a partial rename will not compile. That includes SyncForm, EditTrackForm, SoundSettingsForm, ColorPicker, TaskScreen, the Dialogs signatures and the setter in `ak`. The main check is that the project builds. Beyond that, a test should confirm that editing a field in SoundEditForm still reaches its `a(Item)` callback.